The danmaku overlay reads the sender's level from the shared common data through a field name that no longer fits that data. It should read the user level the way the other chat, join-effect and call-list code paths do. Then the level badge and its number keep showing the sender's level.

In DanmakuManager, a new danmaku layout takes a long `userLevel` from `content.getCommonData().level`. If that value is 0 or more, it fills the level views and writes the level into `user_level_number`. If it is negative, the step is skipped and the views keep their layout defaults. The number is read a second time through `.level` rather than from the local variable. The common-data level field is now `userLevel`, and every reader moves with it: VCallUser, the chat list clamp to 1–100, the level-30 contributor checks in IMStateMachine and FlashEnterMgr, and the star join bean in ChatRoomClient.

I'm keeping the change minimal. Both reads here switch to `userLevel`. Passing the local variable to `setText` would be tidier, but I'll leave that structure as it is. The negative-value guard and the `>= 0` boundary stay exactly as they are. A test should check three things. Level 0 gets a badge. A negative level leaves the defaults. The number shown matches `userLevel`. Any other readers of the old field still need a search.